The view and presenter contracts demand MutableList for data they only read. This forces presenters to hand over mutable collections and lets views change lists they don't own. Contract parameters should accept plain read-only lists wherever the receiver only reads them.

Today the BusinessContract views take MutableList for brands, categories, search results and sales detail rows. Implementations only read these lists. SalesVolumeSearchActivity clears its own mSalesVolumeList on a refresh and then takes in the new batch. The mutable type is stronger than any caller needs, and it ties presenters to producing mutable collections. The same pattern runs through the Gallery, Store, Label, CheckPrice and AdminBuy contracts, so I'm widening all of them to List in one pass rather than leaving mixed signatures.

Every overriding view has to change its signature to match. Where an implementation passes the list to something that still wants MutableList, I copy it. SalesDetailsActivity now hands SalesDetailAdapter a toMutableList() copy instead of the caller's list. Any other adapter that received the list directly probably needs the same look.

A compile across all implementers is the main check. Beyond that, a test should confirm that refresh still replaces rows and a later batch still appends, with the presenter's list left untouched.